On the lab category selection screen, the "Done" action and the "select all" header row appear to trigger each other's behaviour. Tapping the header should toggle selecting every category, and tapping "Done" should confirm the current selection. Without this, users cannot pick categories reliably.

In onCreate, SelectLabCategoryActivity passes a LabCategoryClickListener3 to setLeftActionText for the Done action. When it builds the list header, it passes a LabCategoryClickListener2 to headerView.setOnClickListener. The numbered names make it unclear which is which, but the symptom points to the two being crossed. The header one probably finishes the selection, and the Done one probably toggles select-all. The smallest fix is to swap the two instantiations and keep the existing listener classes. Writing new listeners or inlining the logic would mean larger edits for the same result. I still need to open both listener classes to confirm what each one does before swapping, and check whether other places construct them.

selectAllButton is set non-clickable, so a tap on the header row is the only way to toggle select-all, and the right listener there matters. Done starts out hidden through hideLeftActionText, so whatever shows it again should still work after the swap. When categories is empty, the header toggle should not fail. A test should check two things: clicking the header flips selectAllButton and every item's checked state, and clicking Done returns the chosen categories and closes the screen.